The URL download helper in NetworkUtils depends on classes with unclear short names in an "unnamed" package (ave, avh, aqi, alq, avy and so on). No one can tell what they do, and they tie the helper to a library that other code should not need. I want fetchUrl to run on the standard Apache HTTP client types the platform already provides, with the same behaviour: an HTTP/1.1 GET, UTF-8 text, no expect-continue, and null on any failure.

Right now fetchUrl builds a parameters object with `new ave()` and passes it twice to `avh.a`, once with `aka.c` and once with "UTF-8". Then it sets "http.protocol.expect-continue" to false through `params.b`, wraps the parameters in an `aqi` client, builds an `alq` request from the URL, and turns the response body into a string with `avy.a(..., "UTF-8")`. The shapes match Apache HttpClient one for one: a parameters object, the protocol version and content charset setters, a boolean parameter, a client built from params, a GET request, and entity-to-string. So I read `aka.c` as probably the HTTP/1.1 version constant, `.b()` on the response as getEntity, and the rest the same way. I'll swap in BasicHttpParams, HttpProtocolParams.setVersion/setContentCharset, setBooleanParameter, DefaultHttpClient, HttpGet and EntityUtils.toString, so the meaning is plain and nothing is added.

The try/catch is unchanged. Any exception thrown inside the try, such as a failed request, still leaves output null, but a bad URL throws when the request is built, before the try. The expect-continue setting and UTF-8 decoding have to stay exactly as they are. Other code probably still imports the same unnamed classes and needs a look. A test should check that fetchUrl returns the UTF-8 body for a good URL and null for an unreachable one.